When the last backup record on an SD card is the automatic one (it lives under the card's AutoBackup folder) and I swipe it away in the restore list the system opens for the card, the record is deleted but the card's media backup stays behind. Manual records already take the media with them when they are the last one. The automatic record should behave the same way, so deleting a card's last record leaves no media data on the card. Otherwise the leftover media keeps using space on the card and no record refers to it.

In FileListActivity, after a record is deleted, mediaDeletePath is cut back to its parent directory by dropping the last File.separator and everything after it. That path goes to MediaModuleManager's deleteAllMediaData, and then message 1 goes to mediaDeleteHandler. For a manual record such as ".../Huawei/Backup/backupFiles/rec" the parent is ".../Huawei/Backup/backupFiles", and the media is probably found from there. An automatic record sits one level deeper, in ".../Huawei/Backup/AutoBackup/backupFiles/rec". Its parent carries the extra "AutoBackup" segment, so deleteAllMediaData probably looks for media beside AutoBackup/backupFiles. The card's media is really at ".../Huawei/Backup/media", so nothing is removed.

The fix I want is to take the "/AutoBackup" segment out of the path after the parent is computed. That way an automatic record resolves to the same backupFiles location as a manual one, and deleteAllMediaData and the handler stay the same. I prefer this to teaching deleteAllMediaData about the auto layout, because that function is probably shared with other callers. I also prefer it to walking up a variable number of parent directories, because the caller should keep passing the same shape of path it passes today. I'll update the comment so it says the media lives beside the parent directory with "/AutoBackup" removed. One edge case: a plain string replace would also strip "/AutoBackup" if it showed up elsewhere in a volume path, and it uses a literal "/" even though the split uses File.separator. On Android these are the same, and the storage paths probably never contain that segment, but it is worth keeping in mind. When mediaDeletePath is null, nothing changes.

For the test, I'll shadow HostVolumes with @Config, start the service, mount an SD card, take a photo, turn on auto backup to the card through BackupToSdActivity, and run the job. That gives exactly one record under AutoBackup/backupFiles and a media folder under Huawei/Backup. Next I open RestoreEntranceActivity and use the activity it starts to build FileListActivity. I wait for a single row and check that its file name matches the record. Then I swipe it away and wait for the dialog to close. Both the record and the media folder must be gone.

The existing deleteRemovesOnlyTheChosenRecord test should call HostVolumes.startService() explicitly too, so both tests set up the service the same way and neither depends on state left over from the other.